On the checkout screen, rows that get reused for other items keep stale content. An item with no SKU options still shows the option label and name from an earlier item. An item with a real discount can have its offer badge stay hidden because an earlier row had "0%". Each row should show only its own item's details.

CheckoutAdapter's bind code sets view state in only one branch of two conditionals. When offerPercentage equals "0%" it hides offerpercent. In the other case it sets the text but never makes the view visible again, so a recycled holder that once hid the badge keeps it hidden. Likewise, propertyName and name are filled from propertySkus[0] only when the list is non-null and non-empty. Otherwise nothing is written, and the previous item's option stays on screen. The fix is to make each branch set state in full: show offerpercent in the else path, and clear both texts to "" when there are no SKUs. I am not hiding those views, because clearing them matches the existing label layout. The same recycling pattern appears in CategoryAdapter, whose children list needs resetting to GONE on bind.

A test should take an existing checkout view holder, bind it again to a position whose item has no options, and assert that propertyName reads "". That test goes in CartTest, which needs the CheckoutAdapter import. A matching test for the category tree should rebind an open row and expect its children to be GONE.